The fields that hold the per-metric calculators in the ergometer training calculator have names that don't match what they compute. The one that fills force is called powerCalc. The one that fills strokes is called strokeLengthCalc. The ones behind meanA, meanB and meanC are named after stroke rate, heart rate and pace. This makes the code misleading to read and easy to wire up wrongly. The location-based calculator has the same problem with its strokes field. Each calculator field should be named after the statistic it produces. Behaviour must stay exactly the same.

In ErgoTrainingCalculator, updateStats copies each calculator's result into an output field. meanC comes from paceCalc, which is a PeriodAngularVelocity. meanB comes from heartRateCalc, an AngularVelocity. meanA comes from strokeRateCalc, a SpecificWork. force comes from powerCalc, a DistanceMetric. strokes comes from strokeLengthCalc, a StrokeRate. averageStrokes comes from avgSpeedCalc, a PaceAverage. averageSpeed comes from avgPowerCalc, a SyncedAverage. Almost none of the field names agree with either the class they hold or the value they feed. So anyone reading updateStats or init has to trace each assignment to learn what a field really is. That is the whole problem. Nothing computes the wrong value; the names just lie.

There are two ways to rename. I could name each field after its class, or after the output it feeds. Naming by output is what the ergo fields forceCalc, strokesCalc, averageStrokesCalc and averageSpeedCalc do. For the three means, I name each field after its class, because meanA, meanB and meanC say nothing useful. That gives specificWorkCalc, angularVelocityCalc and periodAngularVelocityCalc. Some ergo fields keep their names: distanceCalc already matches distance. speedCalc is a PowerMetric, but it feeds speed, so by the output rule it already fits and stays. In LocationTrainingCalculator, speedCalc holds a SpeedMetric but feeds strokes, so it becomes strokesCalc. Its other fields stay as they are.

These are private fields. Each rename touches three places: the declaration, the construction in init, and the read in updateStats. I must keep every pairing exactly as it is. For example, forceCalc must still hold a DistanceMetric and still feed force, and strokesCalc must still hold a StrokeRate. Swapping a pairing by accident is the main risk here. The classes being constructed, the order of the assignments in updateStats, and the getSpeed versus init calls all stay as they are. Other parts of the file may still mention the old names, for example when a message is fed to the calculators. I still need to check that before compiling, because a stale reference will fail the build rather than fail quietly.

Tests should pin the behaviour, not the names. Given the same input, both calculators should produce the same force, speed, distance, strokes, averageStrokes, averageSpeed and mean values as before. A test that runs a fixed sequence of ParsedResponse or ErgometerMessage inputs and checks those outputs would catch any pairing that got swapped.